The recorder class has accumulated small bits of noise that make it harder to read and review. SDK checks compare against bare numbers 18 and 21 through fully qualified `android.os.Build`, so the intent is unclear. The start-record path reads the mix-audio setting twice. A catch block calls `e.getMessage()` and discards the result. `notifyResult` and `findError` carry throwaway temporaries. I want these places tidied so the code states its intent directly, while recording behaviour, callbacks and error lookup results stay exactly as they are today.

Right now `setImageFormat` and `initTransmit` decide whether texture input is allowed by checking `format == -1` together with `android.os.Build.VERSION.SDK_INT >= 18`. `initTransmit` also picks between `context.getNativeHandle()` and `context.getHandle()` using `>= 21`. These numbers are API levels, and the named constants `Build.VERSION_CODES.JELLY_BEAN_MR2` and `Build.VERSION_CODES.LOLLIPOP` have the same values. Switching to them leaves the comparisons unchanged and makes clear why each branch exists. The `@SuppressLint("NewApi")` annotations stay in place. The short `Build` reference needs `android.os.Build` imported in this file, and I still need to check that the import is there.

The start-record block stores `RecorderManager.getInstance().isEnableMixAudio()` in `mix` and then calls the getter a second time to pass into `enableMixAudio`. If the setting changed between those two calls, mixing could be enabled with one value while the `if (mix)` branch that sets the mix percent runs on the other. Passing `mix` means both uses see one reading, which fixes that small inconsistency without any other change. The catch block already logs the exception through `LogUtil.i`, `RecordLogger.writeLog` and `printStackTrace`. The trailing `e.getMessage()` has no effect, so I drop it.

In `notifyResult`, the local `type` just copies `recordType`, so I pass `recordType` straight to `obtainMessage(1, recordType, result)`. The message `what`, `arg1` and `arg2` stay the same. In `findError`, the `info` temporary only carries a value to the next `return`. I return `errorCodes[i]` directly from the loop, keeping the `LogUtil.e` call before it. After the loop I return the conditional expression directly. The edge cases have to survive unchanged: when `errorNo` is 0 the method still returns null, and an unmatched non-zero code still produces a fresh `ErrorInfo(-errorNo, -errorNo, "", errorLine)`. The split of `nCodeValue` into line and number when it is below `-0xffff` stays as it is.

A test should cover `findError` on three paths. A known code should return the same `errorCodes` instance. A value that decodes to `errorNo == 0` should give null. An unknown code should give a new `ErrorInfo` with the negated number and the decoded line. Another test can check that `notifyResult` posts a message whose `arg1` equals the recorder's type. A third can check that the start-record path calls `enableMixAudio` with the same value it branches on. No other file needs to change for this cleanup.